The logic that moves the coins earned in a run into the player's saved coin total is copied in four places in the game thread: two level-continue paths, a life-loss path and another reset path. Each copy must keep the saved total and the banked-score marker in step. This is fragile, because one copy that drifts could count coins twice or lose them. The banking should live in one place, with gameplay behaviour left exactly as it is.

Today, wherever the game banks coins, it adds score minus bankedScore to m_pBaseApp.savedata.savecoins and then sets bankedScore to score. This happens in two continue branches that also set currentFocus to level-1, in the routine that resets powerCounter and decrements lives, and in the routine that moves ramboY off-screen and clears the tongue-fire flags. The two statements only work as a pair. If a copy updated savecoins but not bankedScore, a later banking would add the same coins again. If it set bankedScore first, the coins would be dropped. Four hand-kept copies make that kind of slip likely whenever someone touches one path and not the others.

I'll move the pair into one small package-private method on GameThread, bankScore(), with a short doc comment, and call it at each of the four sites. The order stays the same: add the difference, then record the new mark. Each call stays where the old statements were, so lives-- and the other resets still run after banking. I'd rather not fold the banking into a larger reset helper, because the four sites do different surrounding work. Calling it twice in a row is harmless, since the second call adds zero. A test should check that banking after scoring adds only the new coins, and that a repeat call leaves savecoins unchanged.